The error-reporting service, and the other watch classes that talk to Google Play Services, refer to that library through short, unclear names: a client type called f, data types called j, n and o, an entry point called r, and calls such as a(), b(), c() and d_(). Nobody can tell what the code does without looking each one up, and it is fragile across library updates. The code should be written against the library's normal, documented class and method names. Behaviour must stay exactly as it is today.

Today onHandleIntent builds a client with new f.a(this).a(r.f).b() and connects it with a blocking c() call. The comment says that is fine because IntentService runs off the main thread. getNodeIds then asks r.d for the connected nodes, waits with a(), takes the list with b() and collects each node's a(). The report bytes go into a j under the key "at.calnoren.mobilepocket.exception", and r.c.a(...) sends them to nodeIds.get(0) on "/mobilePocket/error". Read that way, f is GoogleApiClient and r is Wearable. r.d is NodeApi, r.c is MessageApi and r.f is Wearable.API. j is DataMap, n is Node, and o.a is NodeApi.GetConnectedNodesResult. The calls match await(), getNodes(), getId(), putByteArray(), toByteArray() and blockingConnect().

I'm mapping each call one to one and not restructuring anything. The untimed blockingConnect stays untimed. The other services use blockingConnect(10, TimeUnit.SECONDS), but adding a timeout here would change behaviour. Only the first node still gets the report, as the comment says. Empty node lists and connection failures also stay as they are. The job is to make this code readable, not to change it. The mapping has to be exact: picking DataApi over MessageApi, or the wrong DataMap serializer, would silently change what goes over the wire.

The same renaming goes in the other watch classes that use these names. DataChangeListenerService extends s, which becomes WearableListenerService, and its a(g) becomes onDataChanged(DataEventBuffer) using DataBufferUtils.freezeAndClose and release(). MainActivity uses the WearableListView callbacks, the PutDataMapRequest/PutDataRequest sync and scrollToPosition. Comments that quote the old names, such as cardList.a(0), need updating too. A test should confirm that a report still arrives at the first connected node on "/mobilePocket/error" and decodes with DataMap.fromByteArray, with the byte array under the same key.